Several player callback classes, including the one that routes events by `kind`, implement media3's player listener through an import alias, `MaterialsListener`. The name says nothing about playback and looks unrelated to media3. They should read plainly as player listeners, with no change in behaviour.

`PlayerEventRouter`, `FastFinalPlayerListener` and `PlayerListener` all import `androidx.media3.common.Player.Listener` under the alias `MaterialsListener` and implement that alias. The alias adds a second name for a well-known type, and it reads as if it came from a UI or "materials" library. That is confusing in code that is about playback. Why the name was chosen is unclear. Writing `Player.Listener` directly removes the confusion. I prefer that over a better alias or a bare `Listener` import, because the `Player.` prefix keeps the origin visible next to the `Player.STATE_READY` and other `Player` references these classes use.

The two sibling files already import `androidx.media3.common.Player`. For the router file I still need to check that the plain `Player` import is present in its header, and add it if not. The other aliases, such as `MusicPlaybackStatus`, `TrackGroupsInfo` and `VideoSizeInfo`, stay as they are. This is a rename at the type level only. Every override stays the same, so there is no new runtime case to cover. The check is that the module compiles and that the existing player-callback tests still pass.